The click handlers in the completion screen's activity are still written in a Java-converted style. Each one is wrapped as an explicit `View.OnClickListener { ... }` passed inside parentheses, and several `toString()` results get `+ ""` appended before they are logged or sent as OneSignal tags. The code works, but it is noisy and non-idiomatic Kotlin, and the IDE flags every one of these spots. I'd like the file tidied into idiomatic Kotlin so it is easier to read and maintain. Runtime behaviour, logged values and tag values must stay exactly as they are.

This activity sets click listeners in two places. One is the setup block for `make_more_emoji` and `my_emoji`. The other is the preview dialog for `cancel`, `like`, `share`, `download` and `vpMarket`. Every one of them is written as `setOnClickListener(View.OnClickListener { ... })`. That is the SAM-constructor form left over from Java conversion. Kotlin already accepts a trailing lambda for `setOnClickListener`, so the wrapper adds nothing but noise. It also forces a closing `})` at the end of each long handler, such as the share and download bodies, which makes those blocks harder to scan.

The second smell is string concatenation with an empty string. The code uses `arrayEmoji.data.size.toString() + ""` and `index.toString() + ""` in the `Log.d` calls, and `like.toString() + ""`, `share.toString() + ""` and `download.toString() + ""` in the `OneSignal.sendTag` calls. `toString()` already returns a `String`, so appending `""` produces the same value with an extra allocation. That is all this is: an artifact, not a workaround for anything.

For the listeners I'll switch to the trailing-lambda form, `make_more_emoji.setOnClickListener { ... }`, and do the same for every other handler. I considered two other options and decided against both. One is implementing the interface on the activity and switching on view IDs. The other is extracting named listener properties. Both would restructure the code and risk changing behaviour, and the goal here is purely cosmetic. The trailing lambda keeps each handler's body exactly where it is.

The empty click handler on `vpMarket` needs to stay. It becomes `vpMarket.setOnClickListener { }`, which keeps the view clickable and swallowing clicks. Removing it could let taps fall through to whatever sits behind it in the dialog. I also need to keep `this@ActivityComplete` qualifiers unchanged. Inside a plain lambda, `this` doesn't refer to the listener anyway, so these labels still resolve to the activity. The closing-brace edits are the riskiest part. Each `})` that ends a handler must become `}` without unbalancing the nested blocks in share and download. Those handlers contain inner conditionals and a `getBitmapFromUrl.execute()` call, so I'll double-check the brace pairing there.

After the change, the `View` import may only be needed for other usages in the file. I'll check whether anything else still references `View`. If nothing does, the import can go; otherwise it stays. Nothing outside this file is touched: the `IMarketAdapter` contract, the Retrofit callback, and the preference keys `number_like`, `number_share` and `number_download` are all unchanged.

There is no logic to test here. The meaningful checks are that the file compiles and that behaviour is identical. Tapping `make_more_emoji` should still call `setResult(RESULT_OK, getIntent())` and `finish()`. `my_emoji` should still open `ActivityAlbum`. Cancel should dismiss the dialog. Like, share and download should each increment their counter, send the same numeric string as the OneSignal tag, and log the Firebase event. A manual pass through the dialog, plus a look at logcat to confirm the size and index lines still print plain numbers, should cover it.